In-app messages cannot carry a priority today. When several messages qualify at the same moment, the SDK has no server-given value for choosing which to show first. The server is to send an optional priority per message, and the SDK needs to keep it, including across Parcel round-trips such as saved instance state or fragment arguments. Messages without a priority must continue to work exactly as before.

InAppMessage is a serializable data class with a hand-written Parcelable implementation. Each nullable field is written as a presence int, 0 or 1, followed by its value, and the nested Creator reads the fields back in the same order. I'm adding priority as an optional Int with a null default, so a JSON payload that omits it still decodes. In writeToParcel I put it last, after texts, with the same presence-flag pattern, and createFromParcel reads it last, just like occurrence. The write and read order must match exactly, or every later read in the parcel is misaligned.

While working on the Creator I'm also switching the nested reads from ImageMessage.CREATOR and TextMessage.CREATOR to parcelableCreator<T>(). That matches the other models, which are doing the same, and it stops this code depending on how each nested type exposes its CREATOR. The ordering logic that uses priority lives elsewhere and still needs checking.

A test should build an InAppMessage with priority set and another with priority null, write each to a Parcel, reset the data position, and read it back through the Creator. Both results should equal the original, including images and texts, so that a misaligned field would show up. Decoding JSON that lacks the field should give a null priority.